Only the dashboard's forward navigation is covered by the tests today: tapping each tile opens the right screen. Nothing checks the other direction. Pressing back on any dashboard screen, and also on the FAQ and Contact Us screens, should return the user to the main dashboard and close the current screen. Without a test, that behaviour could break unnoticed.

DashboardTest already walks the SCREENS array. It clicks each tile and asserts two things: the next started activity is that screen's class, and MainActivity is finishing. The reverse path is not asserted anywhere. FAQActivity and ContactUsActivity are reachable but are not in SCREENS, so any back-navigation check has to add them to the list. I can't append to an array, so I copy SCREENS into an ArrayList and add the two classes. SCREENS itself stays untouched, so the tile test keeps its meaning.

For each class I launch the screen, call onBackPressed, and assert two things: the started activity is MainActivity, and the screen is finishing. The shared base class SiteTest is gaining a launch(Class) helper, which I can use here. The list holds Class<?>, so I narrow each entry with asSubclass(Activity.class) before passing it in. For reading the started component name I lean on a started(activity) helper. It probably needs to live in SiteTest, wrapping getNextStartedActivity, and I still need to confirm it is there.

Several of these screens fetch data on create. The mock server answers 404 for unknown paths, so launching them should just end with a failure toast and not affect back handling. I should still check that none of them crash without any answers configured.